On the invite-beloved screen, tapping the back arrow in the toolbar does nothing. Only the device's back button leaves the screen and cancels the invitation. The toolbar arrow should behave the same as the device back, so users aren't left stuck on the screen.

InviteBelovedFragment sets itself retained across configuration changes so that mContact and mCallback survive rotation. Its layout has a Toolbar, invite_beloved_toolbar, but no navigation click listener is attached to it. Tapping the arrow therefore does nothing. The device back button is handled by the activity, which probably cancels the invitation there. Rather than duplicate that cancel logic in the fragment, I want the toolbar arrow to call getActivity().onBackPressed(). That gives one path for both kinds of back. InviteBelovedSomeoneFragment gets the same treatment for its own toolbar.

I'm doing this in onViewCreated and not in onCreate. With a retained instance, onCreate runs only once, but the view is rebuilt after every rotation. Wiring the listener in onViewCreated means each new view gets it again. The findViewById cast needs the androidx Toolbar import.

A test should tap the toolbar's navigation button and check that the activity's back handling runs. It should also repeat the tap after a rotation.